The leader screens are tested only along the happy path. Nothing checks what happens when the next page of a list fails to load because the network is gone and the user then tries again. Nothing checks a double tap on the people pager's "next" button at the last page, or a list's scroll position after a new page arrives. Nothing checks a session that expires while a request is still in flight and the user has already moved on. These are the cases where paging and login redirects tend to break quietly, so the tests should pin each of them down.

Today LeaderJobsTest walks each leader screen along its normal path. The project list loads five rows, loads more to nine, then a single pull brings it back to five. The store-room list loads more once. The alarm tabs and the people pager are read page by page, and nothing in the test ever fails. So a regression in the failure paths, such as a page counter that advances on an error or a redirect lost when a screen changes, would go unnoticed.

For the offline case I need a way to make requests fail at once. AppTestSupport is getting a network(boolean) helper. It points the shared AsyncHttpClient behind TwitterRestClient at a proxy on a loopback port that has just been closed, and sets retries to zero, so each call fails quickly instead of waiting on timeouts. Turning it back on removes the proxy and restores the default retries. On top of that I write a private loadMoreOffline here: network off, loadMore, drain, network on, loadMore again. It stays in this class because only these tests use it for now. The assertions that follow are the same row counts a single successful load would give: six and eight on the project alarm tabs, six on the store rooms, seven on the storehouse alarm tab. That pins the point: a failed page must not advance the paging state, drop rows or add duplicates, and a retry must fetch exactly the missing page.

The project list needs a second pull. After loading more, the list probably now keeps its scroll position rather than jumping. So the first pull gesture only scrolls it back to the top, and the second one actually refreshes. I add a comment there so the double pull does not read as a typo.

For the people pager, I tap btn_next twice and drain. The list must still show the single last row, and the page label must read "第2/2页", so a second tap at the last page must not push past it or blank the list. Then btn_pre must bring back the ten rows of the first page. That also shows going back still works after the extra tap.

The session cases are the subtle ones. After server.reset(), requests probably come back as an expired session. In the resource test I tap the resources view and run one main-looper task so the request is in flight. Then I tap project details before its answer and drain, and a LoginAcitivity must be started. The storehouse alarm test does the same with a pull on tab 0 followed by a switch to tab 2. In both, the user has left the view that made the request, and the expired-session answer must still send them to login rather than being dropped. Only running a single task before the second tap keeps the ordering tight; a full drain there would let the answer land first and hide the race.

What else to check: the LoginAcitivity import is needed, and I need shadowOf and Looper to be available in this file. Whether the app code itself already handles each of these cases still needs a look. These tests may well fail until the paging error handling, the scroll position and the redirect after leaving a view are fixed. Keeping the network helper's retry override symmetric matters too, so later tests in the same class are not left with zero retries.